When an Activity declares adjust-resize together with other soft input flags, such as a state-visible or state-hidden setting, the layout never shifts for the keyboard. The centering should work whenever the adjust mode is resize, whatever the other parts of softInputMode are.

At present the constructor casts the root's context to an Activity and sets isAnimationEnabled only if the window's softInputMode equals SOFT_INPUT_ADJUST_RESIZE exactly. softInputMode is a packed value, though. The adjust bits share it with the state bits, and probably with others. An activity declared with adjust-resize plus, say, state-hidden has a combined value that is not equal to the constant alone. The check fails, so centerView and returnLayoutToZero return early and nothing moves, even though the window really does resize.

My fix is to mask softInputMode with SOFT_INPUT_MASK_ADJUST before comparing it with SOFT_INPUT_ADJUST_RESIZE. I will not test the bit with a plain bitwise AND. The adjust values are an enumeration inside the mask, not independent flags, so comparing after masking is the correct form. Adjust-pan and adjust-nothing must stay disabled. I'll update the comment to match. A test should check that adjust-resize combined with a state flag enables the animation, and that pan and unspecified do not.